Several tests each carry their own copy of the same "find the shown text view with this text" search over a view tree: one in the mirror cast test, a near-identical one in the settings UI helper. The copies can drift apart. Tests should share one lookup from the test host instead.

Right now MirrorCastTest has a package-private generic find(View, Class, String). It returns null for any view that is not VISIBLE, returns a matching TextView subclass whose text equals the string, and otherwise recurses depth-first through ViewGroup children. MirrorPinCodeTest borrows it through MirrorCastTest. The settings Ui class has a private untyped version with the same visibility and recursion rules. I'll move the generic form into Host's nested Screens class as a public static method, next to texts(), so every test package can use it. I keep the generic type because the pin-code test calls getParent() on the result. The setting Ui callers pass TextView.class, which matches the old instanceof TextView check.

Behaviour must stay exactly the same. A hidden parent cuts off its whole subtree. The text is compared with contentEquals against getText(), so spans still match. Children are searched in order and the first hit wins. After the move I drop the old copies and their now-unused View and ViewGroup imports, then point MirrorPinCodeTest and Ui.click at Host.Screens.find. The pin-code test already covers both cases: the pin hidden at place 0, and the pin found and positioned at places 4 and 1.